Several actions handled by ActivityPlugin crash with a NullPointerException when the incoming command has empty data or leaves out an optional field. This happens for the message page, the new-user special entry, the WeChat material page, and the action that reads isFromTask. A malformed or minimal command from the caller should not bring the app down. These actions should treat empty data as having no fields and missing values as their defaults, then continue navigating.

Each of these cases calls JSONObject.parseObject(command.data) and uses the result right away. When data is empty, parseObject probably returns null, so the first json.getInteger or json.getString call throws. That breaks ACTION_TO_MESSAGE, ACTION_TO_NEW_SPECIAL, and the case that opens OKSWxMaterialActivity. In the WeChat material case the throw comes only after both checks, needChannelRecord included, have passed. There is a separate failure in the case that reads isFromTask: it assigns json.getInteger("isFromTask") to a primitive int, so a missing key unboxes null and throws even when the data itself is valid.

The fix stays local to each case. For the message and new-special cases I swap a null json for an empty JSONObject, so the existing getters return null or 0 and the later code runs unchanged. The WeChat case only needs groupId, so an inline null check that gives null is enough, the same result as a missing key. For isFromTask I use getIntValue so an absent key reads as 0 instead of being unboxed. That fits, since getIntValue already does this for idSupportAllPlatform nearby. I still need to check whether the isFromTask case has the same empty-data problem, because its guard on json is outside the part I'm changing. Tests should cover empty data for each of the three cases, and data that has no isFromTask. In every one, no exception should be thrown and the default values (null, or 0 for isFromTask) should flow into the existing navigation.